The Client class hands results to Lua through reflection in several places. Each place looks up the configured Lua callback method and invokes it with the call type and a JSON string. The variable that holds that reflected method is called `method1`, which says nothing about what it is. The code is repeated in many branches, and similar blocks elsewhere in the project use the same name, so reading and searching them is harder than it needs to be. The local should have a name that says it is the Lua callback. Behaviour must stay exactly as it is.

In each of its result paths, Client checks whether a Lua bridge is configured. If so, it loads the class named by `StaticParams.call_lua` with `Class.forName` and looks up `StaticParams.call_lua_method` with two `String` parameters. It then invokes that method on a fresh `newInstance()` with `currentCall_LUA_TYPE` and `json.toString()`. One path also calls `close()` afterwards. In another, `currentCall_LUA_TYPE` is read from `StaticParams.current_calllua_type` just before the lookup. In each case the reflected `Method` sits in a local named `method1`.

The name is the only problem. `method1` suggests a first of several, but each block has only one method, and that method is the Lua callback. The block is copied in seven places in this file, and the same shape shows up in other classes, including another Client and LanveriaAPI. A reader has to work out each time what `method1` is. I'll rename it to `callLuaMethod`. That ties it to `call_lua` and `call_lua_method` in `StaticParams` and says plainly that this is the method being called back into Lua.

The code suggests a bigger option: pull the repeated lookup-and-invoke into one private helper. That would remove the copies, but it changes how exceptions surface. Some copies sit inside try/catch blocks that print the stack trace, and others probably let the exception escape to the caller. It would also move the `close()` call in one branch. I want this change to be purely cosmetic and easy to review, so I'll keep every block where it is and change only the local's name. A helper can come later as its own change if it's wanted.

Edge cases are few because nothing about execution changes. The renamed local is confined to each `else` branch, so there is nothing to shadow or clash with inside those blocks. I still need to rename both the declaration and its single use in each block. If I miss one, that block won't compile, which is at least an obvious failure. The reflection arguments, the argument order, the `newInstance()` call, and the one `close()` after the invoke all stay as they are. So does the surrounding exception handling.

The same rename should go into the other places that share this block: the other Client variant and the two spots in LanveriaAPI that invoke the Lua callback. That way a search for `callLuaMethod` finds every call site. Other vague locals elsewhere are also getting clearer names in the same sweep: the cache file variables in FileCache, the QR bitmaps in FloatWinMgr, and the temporary result and downloader in NativeLuaEvent. None of them affect behaviour either.

Since this is a rename, the main check is that the project compiles. Beyond that, a test only needs to pin down that behaviour is unchanged. With `StaticParams.call_lua` pointing at a stub class whose two-string method records its arguments, each Client entry point should still deliver the expected call type and JSON string once. The path that closes afterwards should still close. When `call_lua` and `call_lua_method` are both null, no invocation should happen.